When a ride start fails and the app shows the PrinoZa dialog from StartRideResponseHandler, the navigation options are taken from the wrong place. The handler reads a navOptionsBuilder field that no longer matches how PrinoZaNavBuilder exposes its builders. Function2 and the string helper are also imported from the wrong packages. As a result the handler no longer builds, and the ride-error dialog needs to open with its intended navigation behaviour again.

Right now the handler builds a PrinoZaArgs from the control flow, message and button list, serializes it with Moshi, escapes "%" and "+" and URL-encodes it into the prinoZaRoute path. It gets its NavOptions by passing PrinoZaNavBuilder.navOptionsBuilder to r6.a_2.x. PrinoZaNavBuilder now exposes its builders through its companion, so I'll pass PrinoZaNavBuilder.Companion.getPrinoZaBuilderThree() instead. I pick that accessor because it is the one meant for this dialog's route, not some other builder the companion may hold. I still need to check that the companion is really named Companion and that getPrinoZaBuilderThree returns the type r6.a_2.x expects.

The imports have drifted as well. The handler implements Function2, which should come from kotlin.jvm.functions rather than tr. The n_2 helper used for h0 string replacement now lives in the cs package, not text.search. The route encoding logic stays the same. A test should check that a StartRideResponseError with a message and buttons still produces a route whose args decode back to the same PrinoZaArgs. It should also check that "%" and "+" in the message survive the round trip, and that navigation uses the builder-three options.